The pager's primary-item hook reports the front page to the hosting activity under two different method names in two tab fragments. The hub needs a single way to learn which grid page is in front, or none. Each tab fragment should report it the same way.

In this tab fragment's setPrimaryItem, when the current page changes, the outgoing CategoryGridFragment has theme mode disabled and the activity is told null through setActiveListener. The incoming grid page then gets theme mode enabled and is passed to the activity the same way. Another tab fragment does the same job but calls onItemsPageSelected. The hub activity now implements one PageSelectionListener whose only method is onPageSelected, taking a ThemeModeListener or null. So setActiveListener has to become onPageSelected here, and the other fragment has to switch too.

The null call when the page leaves and the instanceof guard stay as they are. The guard covers only the incoming page's call, so the cast on getActivity() in the null call is still reached whenever any page leaves, grid or not. Passing CategoryGridFragment to onPageSelected needs it to implement ThemeModeListener; I should check that. A test should check that a page swap reports null and then the new grid page. It should also check that a swap to a non-grid page reports only null.